The mixer screen no longer builds against the current emoji repository and screen code. The view model still calls repository methods by their old names. It also lacks the names the screen reads its picker state, unlock dialog and preferences through, and the start action that init launches. The screen should compile, start, and show partner emojis again.

Today, when exactly one side is chosen, the view model asks `emojiRepository.getMixersByEmoji` for the partner list, passing whichever id is non-null. The group loader asks `getEmojisByGroup`. The repository now exposes these as `getMixesContaining` and `getEmojiList`, so both calls move to the new names and keep their logic. The empty-list branch for no side, or both sides, stays as it is. `right!!` is reached only when left is null, so it stays sound. `init` launches `initAction()`, and the class needs a suspend `initAction` that runs `EmojiInitCoroutine` in the view model's own scope.

The screen refers to the picker state as `pickerState` and `loading`, and to the mutex as `layoutState` and `unlockDialog`. I add read-only getters that return the same `state` and `mutex` objects rather than new fields, so there is still one source of truth. `prefUtils` likewise reads `AppPreferences.instance` on each access. A test should pin down three things: one chosen emoji yields the list from `getMixesContaining`; each alias returns the identical object; and creating the view model runs the init coroutine.